When XslUtil applies a stylesheet loaded from a URL, the input stream opened on that URL is never closed. Each call leaks a connection or file handle. Long-running processes that transform often could run out of handles. The stream should be released after every transform, whether it succeeds or fails.

Right now the URL-based path opens a URLConnection, wraps con.getInputStream() in a StreamSource carrying the URL string as its system id, and passes it to applyXsl. Nothing closes that stream. A StreamSource does not close what it wraps, and the transformer probably does not either, so the handle stays open until garbage collection, if it is ever freed. I'll put the stream in a try-with-resources around building the StreamSource and calling applyXsl. That way it closes on normal return and also when applyXsl throws.

The outer catch of IOException still wraps failures in XmlSerializerException. An IOException from close is now rethrown through that same path, which I think is fine. Keeping the URL as the system id still matters, because relative includes in the stylesheet resolve against it. This fits the related work to close the properties stream in ExtendedLog. A test should check that the stream is closed after both a successful transform and a failing one, and that the transformation output is unchanged.